Tapping pay on a tariff-type-3 order fails to compile or fill the payment screen correctly. The payment parameters now use unified field names, and this listener still writes the old ones for the price and the receiver's phone. The payment flow needs the right amount and contact number.

When the order's tariff type is 3, PayClickListener builds a PaymentActivity.PaymentParams. It fills it with the yuan pay price, order id, pay URL and dualistic flag. For a delivery address it also sets the address text, contact text and the receiver's mobile. The other payment entry points are being moved onto a single set of field names: payPrice for the amount, with the start call unified. So this listener's writes to `price` and `contactPhone` no longer match the fields, and the values would be lost or the code would not build. The fix is only to rename these two writes, to payPrice and mobile. The values themselves stay the same: getPayPriceByYuan and getRecMobile.

I keep the address and contact text as they are. The other branches of the delivery-address block probably need a look too, to see whether they set any renamed field. Whatever reads the phone in the payment screen should be checked to confirm it uses `mobile`. A test should check that, for a tariff-3 order, the params carry the expected payPrice and the receiver's mobile.